After calling stop() on an audio player and then start() again, playback should restart from the beginning, and getTimestamp() should read 0 right after the stop. This should hold whether the player was playing or paused when stopped. Today a restart after stop does not reliably begin at the start of the stream.

Today stop() in AudioPlayer fires the stop callback, clears isStart, sets isStop, clears audioSTO's FIFO and interrupts. The producer thread notices isStop only after its next grab. Only then does it reset timestamp to 0 and release the grabber. Anything it grabbed after stop() is probably still pushed to the queue. The consumer probably keeps waiting on data from the old run. So a quick start() can pick up stale samples and report a position well past zero, and getTimestamp() is not 0 right after stop.

My fix is to have stop() set timestamp to 0 itself and stop touching isStart, which the producer already clears when it handles the stop. In the producer's stop branch I clear the FIFO again to drop anything queued after stop(), and I interrupt audioThreadConsume. That wakes the consumer from the empty queue so it also waits for the next start(). Stopping while paused is the case I most need to cover. The test plays, stops, checks isStop and a timestamp of 0, then restarts and expects the first position under 500_000. It then repeats this through a pause and checks the full event order.